On the invoice printout prompt, tapping "No thanks" closes the sheet, but whoever opened it never hears about it. The caller-supplied dismissal callback fires when the sheet is cancelled some other way, but not when it is closed from this button. As a result, the screen that showed the prompt cannot react to the user declining it. Tapping "No thanks" should close the prompt and also tell its caller, the same way its other dismissals do.

In MrInvoicePrintoutSheet, onDismissClick calls viewModel.disablePrintingAction() and then dismissAllowingStateLoss(). The comment says plainly that this path dismisses without invoking onDismissed. The sheet probably calls onDismissed from its onCancel handling. A dismiss started from code does not go through onCancel, so the "No thanks" path never reaches the callback. The caller that passed a lambda to MrInvoicePrintoutSheet.show is left waiting.

The fix is to invoke onDismissed?.invoke() in onDismissClick right after dismissAllowingStateLoss(), and to rewrite the comment to explain that a dismiss from code skips onCancel. I considered moving the callback into onDismiss so that every close path reports automatically. The trouble is that the cancel path then risks firing twice, and the print path may have its own handling that I would need to audit. Calling the callback explicitly on this one path is the smaller change. It keeps disablePrintingAction() ahead of the notification. The safe-call handles the case where no callback was passed. I still want to check onPrintClick to see whether it has the same gap, but that is outside this task.

For the test, I would add a case to OrdersJobsTest. It starts as a customer, navigates to the invoice graph, and takes the MrInvoiceFragment. It shows the sheet through MrInvoicePrintoutSheet.show on the fragment's childFragmentManager, with a lambda that sets a flag. Then it clicks R.id.noThanksButton on the dialog and idles. It should assert two things: the fragment tagged "MrInvoicePrintoutFragment" is gone, and the flag is set. That pins down both the close and the notification.